Callers of the local preferences API read and write values such as the user profile, startup base URL, login data and downloads flag through property syntax. The API is moving to explicit getter and setter functions, so every caller needs updating to match and keep compiling and behaving the same.

Today SessionService reads localPreferences.userProfile and localPreferences.startupBaseUrl as properties. The language code falls back from the profile's userLanguageLocaleKey to the device language. The country code falls back from contentCountry to userCountryCode to the device country. The startup URL falls back from the stored base URL to STARTUP_URL. Because the preferences interface now exposes accessor functions instead of properties, these property reads probably no longer compile. So I switch them to getUserProfile() and getStartupBaseUrl() and leave the fallback chains exactly as they are.

I could cache the profile in a local variable in getCountryCode, since it now calls getUserProfile() twice. I keep the two calls, because that matches the old double property read and I don't want behaviour drift if the getter does real work. Other callers need the same treatment, including the ads providers, the AB test service, the offline toggle and the autologin service. Tests should pin down each fallback order when the profile is null, when fields are null, and when fields are set.